Logging in the app goes through several overlapping entry points. Some code pulls a shared instance from a holder class and then calls a separate static logger. The holder lives in different packages depending on the file: one in loggers, one in diagnostics, one in logs. The static helpers sit under both a logging and a log package. The article analytics handler is one of the call sites that still uses this split pair. We want every call site, including this handler, to log through one consolidated logging entry point. Behaviour stays the same: the TOP_NEWS-gated event logging and the navigation that follows it.

In ArticleAnalyticsHandler, each click branch checks whether CurrentScreenBook.INSTANCE.read() equals CurrentScreen.TOP_NEWS. If it does, it calls event.toString() and then Logger.log, passing LoggerHolder.logger, an empty argument array, the handler's own logger field and the event. Navigation through this.callback follows whatever the screen, provided a callback is set. The only problem is where the logging comes from. The handler imports two types from two packages, net.sydalor.android.loggers.LoggerHolder and net.sydalor.android.logging.Logger. Other classes reach a LoggerHolder under diagnostics or logs instead. That scattering is what we are consolidating onto the single LogTree type in net.sydalor.android.logging. LogTree exposes the shared instance itself as LogTree.logger.

I'm keeping this file's change mechanical. All four branches get the same one-line substitution: LogTree.log(LogTree.logger, new Object[0], this.logger, event), with the same argument order as before. The two old imports are replaced by a single LogTree import. StorylineTrackingCallback splits its old trackModule call into a debug call plus a direct sendGtmModule. I could do something similar here, but this handler has no such split to make. Its call already takes this.logger and the event, so a straight rename keeps it unchanged. The TOP_NEWS guard, the event.toString() call, which still throws on a null event, and the navigation code after it all stay as they are.

Other files move to LogTree in step: the OneSignal callbacks, the tag coroutine, StorylineTrackingCallback and MessageBridge. The remaining references to the old holders still need a search. LogTree must also offer a static log with this four-argument shape, and that needs a look. For testing, one check should confirm the log call fires only when the current screen is TOP_NEWS. Another should confirm that navigation through the callback still happens on other screens, and that nothing opens when no callback is set.